The test helper that plays patch lines through the host runner never tears its objects down, so state from one patch stays alive in the JVM. Because of that, tests cannot share one opened patch the way Max keeps a single JVM per session. They also cannot call Java methods on a patch's objects and see what the host prints afterwards. Patches should be closable, deleting their objects as Max does when a patch closes, and tests should be able to drive objects directly and capture the output.

Right now Patch holds a HostRunner. Its run method swaps System.out and System.err for byte buffers, plays the lines and restores the streams in a finally block. It then returns stdout followed by stderr. The static play method creates a Patch and runs it, and nothing deletes the objects afterwards. New tests need a patch that lives across several tests and is closed at the end, so that leftover objects do not leak into other patches. I'll make Patch AutoCloseable. Each time run sees a line starting with "new ", it records the id, which is the second space-separated word. close sends "delete <id>" in reverse creation order, mirroring teardown, and clears the list so a second close does nothing. play uses try-with-resources. Deleting through the runner rather than resetting Java state keeps the path the same as Max's.

I also want tests to invoke Java directly, such as applying a preset table on a fetched object, and see the outlets. Those calls may defer work to the host, so after the calls I'll play "sleep 100" through the runner to let it settle. I'll factor the stream capture into a private capture method that takes a small Action interface, usable by both run and call. A separate getter for objects (tests use p.get) probably still needs adding or checking. Tests should pin down that separate copies of a sub-patch keep separate values within one open patch, and that output from direct calls is captured.